When a single-choice control triggers its linkage lookup but no control in the form carries the next Ident, the app crashes. The linkage request indexes the control list with an unset position. In that case the linkage step should just do nothing, with no crash, no loading dialog and no network call, so that such forms can be filled in and saved normally.

Right now `requestGetLinkage` calls `onGetDtaSourceNmae`, which is expected to set `nextIndex` to the position of the control with the next Ident. The request then reads `viewFloatManager.getList().get(nextIndex)`. `nextIndex` starts at -1 from the constructor. If no control matches, it stays -1 and the get throws. It can also still hold a value from an earlier call, so a stale match could send the request for the wrong control.

I'll set `nextIndex` to -1 before calling `onGetDtaSourceNmae`. If it is still -1 afterwards, I'll return at once. The return has to come before the loading dialog is shown. Otherwise a dialog would open with no request to dismiss it. I'd rather skip the request here than change `onGetDtaSourceNmae`. Other callers probably rely on how it behaves now, which still needs a look.

A test should cover three cases:
- a list with no matching Ident: no exception and no request.
- a match after an earlier miss: the request uses the new index.
- a miss right after an earlier match: the old index is not reused.